The Wi-Fi scale setup screen (step 1) misbehaves after the user leaves and comes back. Once the fragment is stopped it no longer reacts to Wi-Fi state changes, and a second stop can crash because the receiver is unregistered twice. The SSID field also sometimes shows the literal "<unknown ssid>" or a name wrapped in quotes, instead of staying empty or showing the real network name. When location permission is missing, returning to the screen skips part of its refresh. The screen should keep tracking Wi-Fi across stop/resume and only ever prefill a real, clean SSID.

Right now `registerwifiStateReceiver` runs only from `initAllMembersView`, and `stopReceiver` unregisters in `onStop` whenever `wifiStateReceiver` is non-null. After a stop and resume the receiver is never registered again, so Wi-Fi on/off and supplicant changes stop reaching the fragment. If `onStop` runs a second time without a registration in between, `unregisterReceiver` is called on a receiver that is no longer registered, and Android throws on that. Both problems come from the code not knowing whether the receiver is currently registered.

I'll track that state with a boolean field. It is set in `registerwifiStateReceiver` and cleared in `stopReceiver`, and `stopReceiver` only unregisters when it is set. `onResume` then registers again only if the flag is clear. That covers the first resume too: `initAllMembersView` has already registered by then, so there is no double registration. I prefer this to moving registration wholly into onStart/onResume, because it leaves the existing call in `initAllMembersView` and the register/unregister pairing otherwise as it is. I'll update the doc comment on the register method to say it also runs in onResume after a stop.

In `onResume`, the location-permission check uses `!=` and then `return`s. That exits `onResume` entirely, not just the scan branch, so anything after that nested block is skipped when permission is missing. I'll invert the check so reading `getScanResults` and showing `wifiscaleStep1Wifiname` happen only when permission is granted, and the rest of the method always runs. I still need to check what follows that block to be sure nothing there depends on `scanResults` being filled.

The SSID problem sits in `getCurrentSsid`. It starts `ssid` at "unknown id" and compares `extraSSID` to that. Android reports a missing SSID as "<unknown ssid>", so the comparison never matches, the fallback to configured networks never runs, and "<unknown ssid>" comes back and lands in the text field. Because the result is never null, the `getCurrentSsid(activity) != null` check in `onResume` always passes. I'll start `ssid` as null and compare `extraSSID` against "<unknown ssid>". When the fallback finds a configured network whose `networkId` matches, I'll return its SSID with the quotes stripped, since `WifiConfiguration.SSID` is quoted. If nothing matches, the method returns null instead of the placeholder. The API 27 branch probably returns that null initial value now where it used to return "unknown id", and the doc comment should just say null when no SSID is available. The null check in `onResume` then actually keeps the field empty, and the existing watcher keeps Next disabled.

The other path that fills `wifiscaleStep1Wifilist` from `currentWifi` strips quotes but would still write "<unknown ssid>". I'll add the same guard there next to the existing null check. That is the only other place in these lines that sets the field from a network name, but I should still look for other callers of `getCurrentSsid` that might expect a non-null value.

A test should cover several things. A stop/resume cycle should leave the receiver registered once and delivering broadcasts. Two `onStop` calls in a row should not throw. `getCurrentSsid` should return null when the connection reports "<unknown ssid>" and no configured network matches, and an unquoted name when one does. With location permission denied, `onResume` should still run to the end. The SSID field should never end up holding "<unknown ssid>" or a quoted name.